The operation dispatcher in LocalDatabaseServer and the local database's cube and close methods have gathered needless noise. There is a boolean ternary that just returns its own condition, strings copied with new String around substring, a redundant cast of Object.class, single-use temporaries, a duplicated return statement and a stray nested block. None of it changes behaviour, but it makes a dense, hard-to-read class harder to review. Please tidy these spots so the code reads plainly, with no change at all in what any operation returns or does.

The dispatcher switches on op.ActionType.Ord. Case 1 passes `op.Length == 1 ? true : false`, which is the comparison written twice. Case 2 strips leading '*' and '!' flags and wraps each substring in new String, which only adds a copy. Nothing nearby depends on the stripped name being a distinct object, since it goes straight into bf.a. Other code probably does not compare it by reference either. Case 3 copies op.TableName into name1 only to pass it once, and casts Object.class to Class<Object> even though that is already its type. Case 5 builds x r only to hand it to boxSessionImpl.a.

Further down, a block ends with `return (R) r;`, and directly after the closing brace the same `return (R) r;` follows. Nothing runs between the two, so dropping the inner return lets control fall through to an identical statement. The method's result stays the same. In the local database class, cube stores the new box in a local that is used once, and close has an extra pair of braces inside its `if (server != null)` guard.

The cause is simply verbosity, so I'm making plain local simplifications rather than restructuring the switch or renaming the unclear single-letter helpers. Renaming would widen the change and touch other files, which this task does not need. Each edit keeps evaluation order, except in cube, where this.localAddress() is now evaluated before Socket.Create and db.a rather than after them. In cube, Socket.Create(UUID.randomUUID(), 0L, address) and db.a are still evaluated before the LocalBox constructor runs, as the old local variable forced them to be. The values passed stay the same: localAddress(), address and server. In close, RemoveFromDataBases, the reassignment of db and the nulling of server keep their order. A second call still does nothing because server is null.

For edge cases, the flag stripping keeps its exact conditions. A name with both flags loses two characters, and a name with one flag loses one. The existing charAt(1) access on very short names is untouched, so I won't claim it behaves any differently. Removing the cast on Object.class should resolve to the same bf.a overload, though I'll let the compiler confirm that. No other file needs to change, because no signatures move.

The tests should show that nothing moved. Case 1 should still get true only when Length is exactly 1. Queries prefixed with "*", "!", and both, like "*!" or "!*", should reach bf.a with the same stripped names and the same notDBRef flag. The count operation should return the same number for a known table. Case 5 should still produce the same result with and without a key. Two cube calls should still give boxes with different socket ids, and calling close twice should still be harmless.